The SVG animated-integer serializer still builds on the old formatter base and registry, while the SVG animated-value serializers are moving to the shared serialization API. The animated-integer one should follow, keeping the same choice between animated and base value, so all SVG serializers stay consistent.

Right now SVGAnimatedIntegerSerializer extends FormatterBase and takes a SerializationState. It looks up the serializer registered under Long's class name through SvgSerializerRegistry.serializeValue. It passes the animated value when isInline() is true and the base value otherwise. The sibling serializers for number, boolean, enumeration, angle, length, point list and path segment list are moving to Serializer, SerializationOptions and SerializerFactory. This class should move the same way so it doesn't depend on the old infrastructure. I'll keep the Long key, because that is probably how integer values are registered. I'll base the animated-versus-base choice on getUseAnimationValue().

The ternary and the lookup by class name stay as they are. Only the types and the calls change, which keeps the move mechanical. I still need to check that the factory registers this serializer under the new base type and that Long has an entry there. A test should check that an SVGAnimatedInteger serializes its animated value when animation values are requested and its base value otherwise.